The pre-order card's UI tests cover only the basic add, save and audit flows. Most of the other toolbar actions have no test at all: refusing a save without a customer, close and open, line close and line open, copy, print and preview, blank-out, find price, the on-hand and assistant menus, credit, profit, the approval flow, and opening a bill through a linked query. A regression in any of these goes unnoticed.

The suite should drive each of these actions the way a user does, including entries that sit inside a toolbar button's drop-down menu and buttons in dialogs that also contain combo boxes. Each action should be checked for its visible result on the card.

Today `Screen.press` looks for an `AbstractButton` with the given text only under `ui`, the `PreOrderUI` in the frame's content pane. That reaches the toolbar buttons but not the items of a button's drop-down menu. When such a menu opens, its items probably live in a separate popup window, so a lookup rooted at `ui` never sees them. `Screen.button(dialog, n)` collects every `AbstractButton` in a dialog and returns the n-th. If the dialog holds a combo box, its arrow button and any check boxes shift the index, so "the second button" is no longer the second real button. Both gaps block the tests I want to write.

For `press`, I will search every showing window from `Window.getWindows()` and click the first showing button whose text matches. I will fail with an explicit assertion when none matches, so a missing entry reads as "no button X" and not as a null pointer. Requiring `isShowing()` on both the window and the button stops it from clicking a hidden toolbar copy or a stale menu. The other route would be a helper per menu that opens the parent and walks its popup. That couples the tests to how each menu is built, and the single search already covers the plain toolbar case. For `button`, I will collect only `JButton`s and drop `BasicArrowButton`s, so indices count real dialog buttons.

With those in place, I can write the new tests in PreOrderUITest. A save with an empty `ccustomerid` must produce exactly one message naming that field, and `pk_preorder` must stay null, so nothing was persisted. Close and open work on a bill that has been sent for audit and audited. Status should be 4 after close and back to 2 after open. Line close and line open, on a selected first row, should flip `blineclose` to Y and then N. The status should stay 2 and no messages should appear. For the selection I will set the row on the table inside `screen.run`, which keeps it on the event thread.

Copy should clear `vreceiptcode` and keep the single body row. After a cancel, print should set `iprintcount` to "1", and preview should bring the message count to two. Blank-out should post `UPPscmsopreor-000054` as the third message. After that, `PreorderBO_Client.queryBillByPrimaryKey` for the old key must return null. I run that query inside `screen.run` and wrap the `BusinessException` in an `AssertionError`. Find price, in edit mode on the first row, should fill `nqtorgprc` with 10. I compare it as a `UFDouble` with `compareTo`, so the scale of the value cannot break the test.

The on-hand toggle, "assistant", "orderquery", customer credit, profit and approval status each hand the bill to another module. I assert exactly four messages and print the list on failure, so a missing or extra hand-off is easy to spot. Exactly which action posts which message probably still needs a look while writing the test.

For the linked query, I save a bill and record its key and code. Then I move the card away with add and cancel, and call `doQueryAction` with an `ILinkQueryData` carrying bill type "38" and org "1000". The card must be showing, must display the same `vreceiptcode`, and must leave no messages. Together these pin down the visible outcome of each action, not its internals.